The help center's nested answer lists use callback and refresh names that are unclear and probably do not match the list library's published API. These are the child-item click listener and its method, the row refresh call, and the context lookup for the layout manager. The help center should build and behave as before: tapping a row's arrow opens or closes that answer with its animation, and the state is kept across rebinds.

On each bind, the parent adapter builds a vertical LinearLayoutManager and a new HelpCenterChildAdapter for the item's content. It sets a child-click listener on the nested recyclerList. When the click comes from R.id.arrow_icon, the listener flips the ContentDTO's expand flag and refreshes that row with payload 1, which bindItemWithPayloads animates. The logic is sound. The problem is the names it goes through. d() is used for the context, ByRecyclerView.j_2 with its method a is the listener, and h(position, 1) is the refresh. None of these say what they do, and they probably do not resolve against the library. I want ByRecyclerView.OnItemChildClickListener with onItemChildClick, and refreshNotifyItemChanged(childPosition, 1) so the payload path still runs.

For the context I take holder.getItemView().getContext() rather than keep d(). The holder's view always has its context when we bind, and I don't need to work out what d() returned. The child adapter has to register the arrow with holder.addOnClickListener instead of holder.d, or no click arrives. I also update the comment that names it. Nearby, the fragments' imports and reLogin calls use the same kind of opaque names and change with this. A test should tap the arrow on a row, check that only that row's answer toggles and animates, and check that the state holds after the parent list rebinds.